The shared util library now exposes the log tag as a property named `TAG` rather than through a `getTAG()` function. Call sites in the library list screen and related knowledge and pharma classes still use the old form. They need updating so the project compiles against the current util API.

In LibraryListFragment, onViewCreated and openNextLibraryListFragment call `this.getTAG()` and discard the result. The import points at `de.selbevia.amboss.shared.contract.util.getTAG`. Now that the util package offers `TAG` as an extension property, that import and those calls no longer line up with the API. The fix is mechanical: switch the import to `TAG` and replace `this.getTAG()` with `this.TAG`. I keep the receiver explicit so the tag still resolves for the fragment itself, as before. I am not adding real logging, because the calls only evaluate the tag today and the behaviour should stay that way.

The same rename affects other classes: LibraryListPresenter, the sync, package and meta-info repositories, and the pharma view models, including the `.run {}` chains in PharmaSubstanceViewModel. I update those alongside this file. There are other API adjustments in the pharma code, such as the analytics argument names and `cachedUser`, and those belong to that code. A compile of the affected modules should confirm that no `getTAG` references are left anywhere.